NativeFullScreen1 no longer compiles because the ad code it uses has been reorganized. AdManager has moved out of the adrender package, and the shimmer placeholder inside the inner item layout no longer has its old binding name. The full-screen native ad page needs to build again and keep showing the preloaded ad with its placeholder, as the other onboarding pages do.

Right now NativeFullScreen1 imports AdManager from adrender. When a preloaded ad is present, it hides containerLayout, shows frameLayout, and calls showNativeAd with the activity, the ad, frameLayout and binding.innerItem.shimmer. The ad classes have been consolidated, so AdManager now lives in ads.manager. The inner item's shimmer view is now probably exposed as shimmerRoot, so the old references no longer resolve. NativeFullScreen2 and StartFragment_3 are being moved to the same ads.manager.AdManager. I'm matching them instead of keeping a separate renderer just for this page, so every onboarding page goes through one ad entry point.

The fix is to point the import at ads.manager.AdManager and pass binding.innerItem.shimmerRoot as the fourth argument. The branch logic and the visibility toggles stay as they are. I should check that the layout id behind shimmerRoot is the view that is supposed to be hidden once the ad renders. I should also check that ads.manager.AdManager.showNativeAd accepts the same parameter order. A quick test should confirm that the page shows frameLayout with the ad when a preloaded ad exists, and shows containerLayout when it doesn't.